When a reservation ends without the rider cancelling it, for example when it runs out while the phone sleeps, the sharing home should tell the rider with a reservation-ended dialog. The rider's own cancel from the cancel dialog must not trigger that dialog.

Today cancelReservation() in CancelReservationViewModel calls reservationRepository.cancelReservation(). It then navigates away from the cancel dialog, carrying a CancelReservationNavigationResult so the home's vehicle card reloads the rider's reserved vehicle. The sharing home is about to watch the reservation state and open a reservation-ended dialog whenever the reservation disappears. Both a timed-out reservation and a rider cancel clear that state, so the home cannot tell them apart unless the cancel path says so.

So before navigating, I also set a result on "homeRoute" under the key "ReservationCanceledResult" with value true. The home can then skip the dialog for this clear. The existing navigation result stays as it is, because the vehicle card still depends on it. The home side has to read this key and clear it once used, and that still needs a look.

A test should pin down that a reservation running out while the cancel dialog is open still shows the ended dialog. Its counterpart should check that a cancel submitted by the rider does not show it.